The deep-link data that AppsFlyerDeepLinkHandler emits uses field names that are too narrow: "targetId" and "petDocId" claim a specific meaning that the values don't always carry. Rename them to generic optional-parameter names so that consumers read the values for what they are.

Right now updateAttribution and the deferred/direct deep-link callback both build an AppsFlyerDeepLinkData with deepLinkDestination, targetId and petDocId, then push it into _attributionFlow with update. Direct links replace any earlier deferred value. The values are just optional parameters from the link. The name "targetId" suggests one kind of entity, and "petDocId" suggests a document ID. Downstream code that routes on deepLinkDestination may be trusting those names. So I'm renaming the data class properties to optionalDeepLinkParameter and optionalDeepLinkPetId.

The simplest fix is to rename the properties in AppsFlyerDeepLinkData. I'd rather not remap at each call site or add aliases, because that keeps both names alive. I'll keep the local variables targetId and petId here, since they only come from parsing. This handler has two construction sites, and both must change the same way. The data class itself and every collector of the attribution flow also change, and those need a look. A test should check that a direct link after deferred data emits the new parameter values under the renamed fields, and that null parameters stay null.